While a query is being verified, the progress window shows nothing: the state count, CPU time, elapsed time and memory use never move, even though the verification server reports these figures as it works. Users cannot tell whether a long check is advancing or running out of memory. Progress should appear as soon as the server sends it and keep updating until the answer arrives. Also, when checking fails with an evaluation error at a specific place in the model, such as an out-of-range assignment, that error should be listed among the editor's problems at that place, not only shown as the query's message.

Today `query` holds `requestLock`, sets `querying`, and calls `request("query", ...)`. The reading loop skips lines whose `id` doesn't match and otherwise treats the message as the answer. It has no notion of a progress message, so an intermediate progress report would probably fall through to the answer handling. Even if it didn't, nothing carries the server's figures to the `QueryFeedback` the caller passed in. Separately, an `evalError` in the answer becomes the result's exception via `evaluationError`, but nothing adds it to `result.errors`, so the editor has nothing to place in the model.

For progress, I'll remember the running query's feedback in a field set inside the `requestLock` block and cleared in the `finally` next to `querying`. When the reading loop meets a message with the right id that carries `progress`, it hands the map to a small helper, but only if a feedback is present. A message that carries progress and no `result` is then skipped, so the loop keeps waiting. A message that carries both still goes on to be handled as the answer. I prefer this to having `request` return early or inventing a separate listener interface, because the feedback already exposes `setSystemInfo`, `setProgressAvail` and `setProgress`. The first report switches the display on once, using a flag reset at query start, and passes physical memory and swap. Each report then maps states, reserved and own memory, used memory minus our own, used swap, user and system CPU, and time. Missing fields default through `dbl` and `num`, so a sparse report doesn't throw. `freeMemory` and `freeSwap` default to the totals, so an absent value counts as nothing used. The new fields aren't volatile, so I still need to check which thread runs the reading loop and whether that is safe.

For errors, when `evalError` is present and its `errorPath` starts with "/nta/", I'll also add the exception to `result.errors`. Paths outside the model stay as the message only. `kind == 'E'` without an `evalError` keeps producing a plain `CannotEvaluateException`.

Elsewhere, the progress dialog's `LoadBar` needs a minimum size so the bars keep their height once the labels widen. A test should bound a variable to `int[0,0]`, run `E<> R.done` against that model, and assert that the first entry in `result.errors` has the path "/nta/template[Sender]/transition[0]/assignment". A progress test against a server that emits intermediate messages would also help, checking that the feedback gets one `setSystemInfo` followed by repeated `setProgress` calls.